The start-screen tests in OldStartTest each build a StartupActivity and set it up, but nothing ever tears it down afterwards. The start screen runs an indicator thread that keeps going after a test finishes. It can leak into later tests in the same run, or keep working against state that the next test is setting up. Each test should leave no running start screen behind, so the suite stays isolated and its results don't depend on test order or timing. The tests themselves should keep checking exactly what they check now.

Today every start test creates its screen with Robolectric.buildActivity(StartupActivity.class).setup().get(). That takes the activity through its setup lifecycle and keeps only the activity, so the ActivityController is thrown away. Nothing calls destroy on it, and the activity never reaches the point where it stops its indicator thread. The thread probably stops in onDestroy; I still need to confirm that in StartupActivity. The three tests that build a start screen are the first-run intro test, the optional-update test and the forced-update test. Each one leaves such a thread alive when it ends.

I want to keep the controller and destroy it after each test. The simplest way is a small helper that builds and sets up the activity, remembers the controller in a list, and returns the activity. The tests then read the same as before. An @After method goes through the list and calls destroy on each controller. I use a list, not a single field, so a test could build more than one start screen without extra work. I also reject destroying the activity inside each test body. The forced-update test already wraps its body in try so it can reset the stub server version, and an assertion failure earlier in any test would skip that cleanup. @After runs even when a test fails.

Some edge cases. The list is a per-instance field, and JUnit makes a new instance for every test, so it starts empty each time. The first-run test moves on to ShowIntroActivity and then LoginActivity, but those are started intents checked through the shadow, not controllers I hold, so they stay as they are. Destroying an activity that has already launched its next screen, or is showing a dialog, should be fine in Robolectric. I should still check that destroy doesn't clash with the update dialog still being attached.

Nothing outside this test class needs to change. The existing assertions already pin down the behaviour. What I should check is that the suite passes as a whole and in different orders, and that no indicator thread is still running once a test finishes.